The response model classes that extend LvggBaseDto, such as User, expose a public setter for almost every field. This lets any screen or helper quietly change data that came from the server after it has been parsed. It also doubles the size of each class with boilerplate nobody relies on. I want these models to be read-only from the app's point of view: values are filled in when a response is parsed and only read after that. Every existing getter should keep returning the same data as today.

Today User has a getter and a matching public setter for sex, age, constellation, birthday, km, follow, fans, albums, lvNum, job, address and the three red-dot flags: tobePaidRed, tobeEvaluatedRed and newFansRed. The same pattern appears in MemberDetailInfo, PrivateGuide, Comment, Joint and WifiList. The setters make these server-backed objects mutable from anywhere. I believe nothing in the app needs them, so they are noise.

I am going to delete the setters and leave the fields and getters exactly as they are. The sibling DTOs get the same treatment so the model layer stays consistent. I am not making the fields final or adding constructors. The risk there is the parser. If it fills objects by writing fields reflectively, then final fields or required constructor arguments could change how objects are created. Simply dropping setters avoids that question. If instead the parser populates through bean-style setters, removing them would silently leave fields at their defaults. I still need to confirm which mechanism the JSON library in use relies on before going ahead. I will leave alone any setters outside these hunks, for example around getStatus, unless they turn out to be unused as well.

Other things need a look too. Any code that calls these setters, such as code that clears the red-dot flags locally after a user views a page, or tests and mock builders that construct a User by hand, will stop compiling and needs another way to get its values. A test should parse a representative JSON payload into User and check that each getter, including getAlbums and the three boolean flags, returns the expected value. A similar check for the sibling DTOs would confirm that parsing still works without setters.